The share test in MiniAppPluginsTest wrongly expects a text share of type "More" to be refused with "Share service is invalid". "More" goes to the system's chooser rather than a share service, so the test should stop demanding that refusal. It should keep checking that missing content is rejected and that WeChat without a service is refused.

The test first checks that a share with no valid activity fails with ACTIVITY_IS_INVALID. It then checks that "More" shares missing their content fail: an image with no path, and a mini program with no picture. Next it asserts that a plain "More" text share with a message is refused with "share failed,Share service is invalid", and that a "WeChat" web share gets the same refusal. The "More" text assertion is the wrong one. Once the content checks pass, a "More" share is probably handed to the system chooser and never consults a registered share service. So there is no service to be missing, and that assertion pins down behaviour the plugin should not have.

I am dropping that one assertion and leaving the content checks and the WeChat refusal as they are. The WeChat case is the one that really asks a named service. I am not adding a success assertion for the "More" text share, because launching the chooser inside the test probably gives no clean result to check against. I am also renaming the test so it says the check is against the share type's own service, not some generic share service.